The user registration service is harder to read than it needs to be. Every error return in the registration flow spells out the full package path of the result-code class. The generated sales and dealer IDs also go through a temporary string variable that adds nothing. Nearby utilities have the same kind of noise: a UUID helper that keeps separator strings in throwaway locals, and a validation-code cleanup loop with an unused variable. I want these simplified so the code is easier to scan, with no change to behaviour, return values or generated ID formats.

In UserServiceImpl, the register path returns a failed ExecuteResult<Boolean> at several points. These are a bad validation code, an openId already registered as a sale or digger agent, and a mobile already bound (after updating the openId). Each of these calls setResult with com.demo.wjj.utils.Result.CODE_ERROR, WEIXIN_REGISTER or PHONE_BINDED, written out in full. The fully qualified name makes each line long and hides the only part that differs, the constant. I see no sign that the full path is there to avoid a name clash. Before I shorten it, I still need to check the imports and confirm that no other type called Result is in scope in this class.

I'll refer to these constants as plain Result.CODE_ERROR, Result.WEIXIN_REGISTER and Result.PHONE_BINDED. I could have added static imports for the constants, but that would hide where the codes come from. Using the class name keeps that clear while still cutting the noise. If the class does not already import com.demo.wjj.utils.Result, I have to add that import. Without it this fails to compile, or worse, binds to some other Result. The branching, the updateOpenId calls and the log messages do not change.

The registerDiggerAgent and registerSale paths build a numeric result from the shuffled array and then build the ID. They first copy result into resultStr with result + "", then concatenate agentId + "-CS" + resultStr, or "-XS" for sales. In Java, concatenating the number directly gives the same string, because string concatenation converts the number the same way. So I drop the temporary variable. The ID format and digit sequence stay identical. The only thing to get right is that the left side of the + chain is already a String (agentId + "-CS"), so result is appended as text and not added numerically. That holds here.

The same tidy-up fits two other spots. UuidUtils.generate stores "-" and "" in local variables only to pass them straight to replaceAll. Inlining them keeps the 32-character hex output the comment describes. In ValidateCodeServiceImpl, the cleanup loop declares sleepMinute = 10 but never reads it, since the sleep call uses a literal. I remove the unused local and leave the rest of that loop alone in this pass.

Nothing here should change observable behaviour. So a test should pin down outputs, not structure. Each failure branch of register should return executeResult false with the expected Result constant. A generated sale ID should match agentId followed by "-XS" and digits, and a digger agent ID should use "-CS" the same way. UuidUtils.generate should return 32 characters with no hyphens. If those checks passed before and still pass, the cleanup is correct.